ErrorLogger callers currently pick among many entry points (logError, logException, logWarning, logInfo, logIgnored, info, warning) with no consistent rule for which to use where. The goal is to move every caller, including WebModelSync's slow-sync warning and its poll loop, onto one unified logging call. That keeps logging uniform and makes the logger's surface easier to change.

In WebModelSync, the wait loop runs until all syncs end. Once the warning time passes and nothing has been reported yet, it takes the lock and, if syncs is not empty, prints a header line. It then logs the creationTrace of each SyncTrace and finishes with a total count, all through ErrorLogger.logError and logException. An InterruptedException from the 100 ms sleep also goes through logException. The same work is happening across the codebase, moving callers onto a single ErrorLogger.log that takes either a String or a Throwable. I just follow that pattern here instead of keeping per-severity names.

The message strings, the iteration over syncs under the lock, and the warned flag all stay exactly as they are. One thing still needs a look: whether log(Throwable) prints full stack traces the way logException did. Without them, creationTrace would lose its point. A test should assert that a slow sync still produces the header, each trace, and the total line.